The query-building code in DataHelper is hard to read. Several loops that build SQL filter clauses from the search filter's template ids, or from a list of resource MIME types, put each element into a local named `str`. That name says nothing about what the value is, and it is misleading because the value is typed as Object, not String. `getUriList` also stores a result in a throwaway variable only to return it on the next line. Please tidy these spots so the code says what it means. The generated SQL and every method's behaviour must stay exactly as they are.

Right now `appendSearchFilterCondition` walks `filterModel.getTemplateIdList()` and builds an OR chain on `NOTE_TYPE_TEMPLATE_ID`. It opens with " AND ( T." for note searches and with " ( T." otherwise, and closes the parenthesis on the last index. Two other query builders do the same against `ZViewProxyPojoDao.Properties.NOTE_TEMPLATE_ID` with the "ZVP." alias. A fourth loop joins ZRESOURCE and chains `ZResourceDao.Properties.MIME_TYPE` comparisons over `mimeTypeList`. In all four, the element pulled from the list sits in a local called `str` of type Object. A reader scanning the SQL assembly has to look back at the list to learn whether it is an id, a type or free text. The name also suggests a String when it is not.

The fix is to name each local after what it holds. The three template-id loops get `templateId` and the resource loop gets `mimeType`. I'm keeping the declared type as Object and keeping how each value reaches the builder. The template loops append the object directly, and the MIME loop calls `toString()` first. Changing either would be a behaviour change. With a plain `append(Object)` it makes no difference for non-null values, but for a null element `append` writes "null" while `toString()` throws. I don't want to slip that in as part of a rename, so both forms stay as they are.

I also considered a bigger refactor. The three template-id loops are near copies and could share one helper that takes the column name and the opening prefix. That would be a real restructuring, though, and the two ZVP loops use the `size() - 1 == i` comparison order while the first method uses `i == size() - 1`. Merging them would pull in judgement calls this tidy-up shouldn't carry. So the loop bodies, prefixes and closing parentheses stay byte-for-byte the same, and only the identifiers change.

`getUriList` assigns `getFilePaths(data, isPhotoCard, context)` to `filePaths` and then returns it. Returning the call directly removes a line that adds nothing. I'm leaving the `isPhotoCard` local in place, because it labels the boolean argument and reads better than a bare `false` at the call site. Since every new name is local to its loop body or method, nothing outside this file should need to change. I still want to check that no inner scope in these methods already declares `templateId` or `mimeType`, because that would be a compile error or a confusing shadow.

There is no new behaviour to test, so a test should pin down that nothing moved. For a filter with zero, one and several template ids, the strings from `appendSearchFilterCondition` should keep the current clause shape for both note and non-note searches. That includes the opening fragment, the " OR " joins, the quoted values and the single closing parenthesis. The same check belongs on the two ZVP builders and on the ZRESOURCE join with one and several MIME types. `getUriList` should still return whatever `getFilePaths` returns for a given intent. Existing query tests, if any, should pass unchanged.